Test listeners that record SDK callbacks turn measurement data into an unhelpful default string, so tests cannot check what a scale reported. The recorded calls should show each measurement's weight, BMI and body fat, so that connection and measurement tests can assert on them.

Right now `recorder` builds each call as the method name plus its arguments. Any argument whose class simple name starts with "QNBle" is replaced by its `getMac()` result, and everything else goes through plain string conversion. That is fine for devices and numbers. A `QNScaleData` passed to the data listener, though, probably prints as its default object string, which tells a test nothing. The new connection tests deliver measurement broadcasts and need to assert on what reached the listener.

I'll convert `QNScaleData` first, as "weightkg bmi X fat Y" from `getWeight`, `getBmi` and `getBodyFatRate`. The device-by-mac rule stays, and one append handles every argument. I check for `QNScaleData` before the name-prefix test, so the two conversions never overlap. Null arguments still print as "null", and a call with no arguments still records just the method name. I'll update the Javadoc to match. A test should deliver a measurement with a known weight and check the recorded data call for that exact string.